The register screen's binding class has five text-change listeners, one per input field: mobile, password, real name, username and valid code. Each one keeps the field's current text in a local variable whose long name is glued together from the view and property names, such as etMobilemobilegetValue. The names are hard to read and differ in every listener, though the listeners do the same job. I want all five to use one plain, shared name for that value, so they read alike and are easy to compare. The field-to-view-model behaviour must stay exactly as it is.

Each of the five InverseBindingListener instances has the same shape in onChange. It reads the text of its EditText with TextViewBindingAdapter.getTextString into a local String. It then works through null checks on mViewModel and on the matching LiveData. Inside the guarded branch it calls setValue on that LiveData with the local cast to java.lang.String. The only thing that differs between the listeners, apart from the view and the getter, is the local's name: etMobilemobilegetValue, etPasswordpasswordgetValue, etRealNamerealNamegetValue, etUsernameusernamegetValue and etValidCodevalidCodegetValue.

Those names are a straight join of the view id, the property name and "getValue". They tell the reader little the surrounding comment, "Inverse of viewModel.mobile.getValue()", does not already say. They also make five identical bodies look different when you diff or scan them. The value is simply the argument fed back to the view model, so I will call it callbackArg_0 in every listener.

I could give each local a short field-specific name like mobileText instead. That still leaves five differing names for one role, which is the thing I want gone. Pulling the five bodies into a shared helper would also cut the repetition. But it changes the structure of the class and how each listener is built, which goes well past a naming fix. Renaming in place keeps every check, cast and call where it is.

Reusing the same name five times causes no clash. Each onChange belongs to its own listener instance and declares its own local. I do need to make sure callbackArg_0 does not collide with another local in the same method. The ones I can see are viewModelJavaLangObjectNull and the flags for the LiveData null check, so the new name is free. Both uses in each method have to change together: the declaration and the argument to setValue. If I miss one, that listener fails to compile, so there is no silent mix-up. The (java.lang.String) cast and the null-check order stay as they are.

No other file needs to change for this. The locals are private to each onChange, and nothing outside the method can refer to them. The binding base class and the view model keep their contracts. I should still grep the class for any leftover use of the old names after the rename.

Since behaviour should not move, a test should pin down the current round trip for all five fields. Typing into etMobile, etPassword, etRealName, etUsername and etValidCode should each update the matching LiveData on the view model to the exact text entered. Another case should bind the layout with no view model set, change the text, and confirm that nothing throws, because mViewModel is null. Running this before and after the rename, with the same results, is the evidence I want that only the names changed.